Two screens can be opened from the launcher but still bind their layouts only as a generic data binding. Nothing shows their content through a model. On the help debug screen, the version value and its hint should follow a view model. The active call screen should show the current call's header text from a model. It has a separate landscape layout and must work in either orientation. Both screens also need test coverage in the screens test, alongside the screens already checked, so that a broken binding or a missing navigation destination is caught.

At present the screens test walks a list of destination ids and opens each one from the launcher. It then checks a few of them through their typed bindings, such as the CardDAV configuration screen's username field and the single sign-on screen's arguments. The debug screen is in the id list but nothing inspects its content. The active call screen is not in the list at all; the call graph jumps from the nav graph entry straight to the transfer screen. The debug fragment is declared as GenericFragment of ViewDataBinding and the active call screen has no fragment class yet, so there is no view model to drive and no typed field to read.

For the debug screen I plan to type the fragment with the binding that help_debug_fragment already produces, which appears to be CallSettingsBinding. It will hold a CallViewModel and set it in bind(). The test can then navigate there, push "6.0" into the model's name and true into visible, idle the looper, and assert that binding.value shows "6.0" and binding.hint is VISIBLE. The short method name k on the model's observables is unclear. It appears to be the setter, and I use it as the other tests do.

The active call screen is harder because call_active_fragment probably has a portrait and a landscape variant, and each variant generates its own binding class. If I typed the fragment with one concrete class, it would fail to cast in the other orientation. So I type it against the common base, CallBindingBase, which has the setCallViewModel and setCallStatsModel setters that both variants share. In bind() it sets an ImageViewModel as the call model and a fresh ChoiceModel for stats, so no variable is left null.

For the test I add activeCallFragment to the destination list, so that the sweep also covers it. I also add a separate test that runs with the "land" qualifier through Robolectric's Config annotation. In landscape it checks that the binding actually created is CallControlsBinding2, which I take to be the landscape variant. This proves the fragment does not assume the portrait binding. Then it sets topText to "Alice" and asserts that headerView shows it, so the base-typed binding still reaches a field both variants declare.

The edge cases are mainly orientation and timing. Every model write has to be followed by idling the main looper before reading the view, because bindings update on the next frame. I also need to confirm that headerView exists in both variants and that the shown() helper returns the new fragment rather than the previous one. The portrait path stays covered by the existing sweep, which now navigates to the active call screen in the default configuration.